Two gaps need fixing in the people screens. On the charm ranking list, a pull to refresh whose request fails, or is refused, leaves the spinner turning forever. Opening one's own profile, when it has a saved video but no cover image, reads the video's frame on the UI thread, and an unreadable video can bring the screen down. The own-profile screen, and a profile opened with no user at all, should not offer "add friend". The wanted outcome is that a failed refresh always ends, and that these profile cases stay usable and show no wrong actions.

The list's answer handling only acts on a status of "1" with data present. On any other status, on null data, or on a plain request failure, the refresh indicator and the load-more state are left as they were. That happens because `showErrorTip` in `WorldListActivity` is empty, so nothing calls `setRefreshing(false)` or `loadComplete()`. My plan is to route every non-success outcome, whether an error or a bad status or missing data, through `showErrorTip`, and let that one method end the indicator. It also steps `index` back when it is above zero, so a page that failed to append is asked for again on the next scroll. Putting the fix in the single error path is better than patching each caller, and it covers the failure reported by the presenter as well.

For the profile, `UserInfoDetailActivity` probably takes the frame of the cover video with a media retriever when there is no cover image. I still need to check where that call runs. Reading a remote video blocks, and a bad address throws. So the read should happen off the main thread and its failure should be caught, the same way the personal-show screen now handles it. The add-friend button needs to be hidden when the `imid` is one's own, and also when no `imid` is passed. I need to check that this second path does not dereference a missing user.

In the test, I trigger the pull through the refresh layout's listener. `setRefreshing(true)` by itself does not call `onRefresh`, and there is no public trigger, so I read `mListener` with `ReflectionHelpers`. I probably use the wall test's `failOnce` to make the `system/charmingRank` call fail a single time, then check that `isRefreshing()` is false afterwards.

For the profile test, I save a video with no cover for the signed-in user, then register it with `ProfileTest.UnreadableVideo`. That helper makes the retriever throw for that address and records which thread did the read. The test should pin down three things: the read happened off the main looper's thread, the add-friend button is not shown on one's own profile, and it is not shown when the intent carries no user.